The activity list's title rows still use the old widget base class and the old text-drawing call. The sibling UI classes have moved to the newer base and text helper. The title rows should follow them so the list builds, draws and handles touches the same way as the reward rows next to it.

ChapterItem draws one title row for ExchangeActivityPanel.activities[index]. It extends GLView, and it draws the activity name through GlDrawer's drawText3, next to panel.titleBackground. The neighbouring classes are being moved to Widget. RewardItem, ChatRoomView and the new GiftBagPanel all extend Widget now, and RewardItem's labels draw through drawText4. If ChapterItem is left on GLView, the shared item list and panel probably mix two base types, and this row renders text differently from the reward rows.

I'll change the superclass to Widget and swap drawText3 for drawText4. I'll keep the arguments as they are: the name, x offset 20, vertical centre on the title background, the yellow or default colour with a black outline, and the trailing 1, 6 and panel.paint. RewardItem's else-branch passes the same 1, 6 to drawText4, so the semantics probably line up, but the signature still needs a check. I also need to confirm that the overridden methods further down the class still match Widget's signatures. A test should show that the title text is still centred and still turns yellow when the row is selected.